Vector mode no longer works with the reworked matrix-mode screen it builds on. The vector screen still relies on the old display, menu and answer handling, so it falls out of step with matrix mode. After evaluating a vector expression, the result should become the vector answer, VctAns. Pressing the answer key should insert VctAns. The vector popup menu should still show only its first two entries while a vector is being edited. The "Vector" placeholder should still appear when nothing is being edited and the clipboard is empty. This keeps vector mode on par with matrix mode.

VectorFragment extends MatrixFragment. It still uses that class's old hooks: setUp, createMenuListener, onOptionClick and onVectorClick. It reaches the display through getMatrixView() with setResult, and edits input through tokens, cursor.moveRight and currentResult. MatrixFragment now goes through getSolveDisplay(), isEditing() and the calculator field, and its copy, paste and evaluate paths use the new names. The vector subclass overrides methods and fields that no longer line up with its parent. Probably the @Override annotations break the build, and otherwise the subclass silently stops taking part in the display cycle.

So I'm moving the subclass onto the parent's current hooks rather than adding adapters in MatrixFragment. The placeholder logic moves from setUp to updateDisplay. It still calls super first, then shows an ExpressionResult holding the "Vector" string when getSolveDisplay() is not editing and getClipboardContent() is empty. The view holder becomes createViewHolder and still returns a VectorMenuListener. The two click handlers collapse into onShowMenu(anchor), which calls showVectorMenu. That method builds its themed context from calculator.getContext(). It still hides every menu item from index 2 upward while the solve display is editing.

insertAnswer needs care. It becomes public to match the parent. When the display is not editing and lastResult is a MatrixResult, it clears input, adds VectorVariables.vectorAns(), sets cursorIndex to 1 and calls updateDisplay. The old code moved the cursor right twice, but with a single token in the input the cursor belongs right after it at index 1. Setting it directly avoids depending on how moveRight clamps. Without the explicit updateDisplay the screen would probably not refresh. Any other result outside editing mode still falls through to super.insertAnswer(), and in editing mode the method does nothing.

The answer itself is the main point. MatrixFragment probably stores a matrix result as MatAns through a storeAnswer hook that takes a MatrixVariableBase, and that is why it now imports that type. If vector mode inherits that hook unchanged, its results would land in MatAns and the VctAns menu item and answer key would read a stale value. Overriding storeAnswer to call VectorVariables.store(vector) sends the result to the vector slot. I still need to check that VectorVariables.store exists with that signature and that the parent calls the hook on every non-editing evaluation. MatrixFragment's selectIndex now always returns false, and vector mode inherits that. I also need to check that nothing in vector mode depended on index selection.

A test should mirror the matrix one. It opens vector mode, fills a vector, evaluates an expression outside the editor and asserts that VctAns holds the formatted result while MatAns is untouched. It should then run insertAnswer after a matrix result and pin that input holds exactly the VctAns token with the cursor at 1. Finally it should confirm the menu shows only two items while editing.